Several visibility checks and calls compare against or pass bare integers such as 0 and 8. Readers need comments to learn that these mean VISIBLE and GONE. The code should read clearly on its own and not depend on explanatory comments, so the tips-card check in StaffObserver should express its intent directly.

In StaffObserver, the tips card is hidden, and the preference written, only when binding.tipsLayout.getVisibility() equals 0. A comment has to explain that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the meaning, and the comment exists only to cover for it. I'll compare against View.VISIBLE instead. That needs an import of android.view.View, which this file probably lacks today. The constant has the same value, so behaviour doesn't change. The comment can keep the remark that the card is hidden only while it is showing, and drop the part that decodes 0.

The same pattern shows up in sibling observers and fragments: visibility checks, setVisibility calls, and Toast durations passed as 0. Those should use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in the same pass so the codebase stays consistent. No new test is needed, because the values are identical. A quick check that the tips card still hides once and writes the preference only when it is visible would confirm nothing regressed.